When the game screen is destroyed and opened again, no banner ad appears on the new screen. The banner should come back every time the screen is reopened. Right now it silently stays missing until something explicitly hides the old banner first.

In AdManager, showBanner guards on bannerShow. It sets the flag to true, inflates the banner container and requests an ad. The comment says only hideBanner resets the flag. destory() clears the handler's callbacks and destroys mmBannerAd, but it leaves bannerShow true. The activity's teardown probably calls destory without hideBanner. If so, the next showBanner on a reopened screen returns early and no container is inflated. That would mean the AdManager instance outlives the activity, and I still need to check whether it is a shared instance.

The smallest fix is to clear bannerShow inside destory, alongside the handler cleanup. Calling hideBanner from destory would also reset the flag. I haven't checked what else hideBanner does, though, and it might touch views that are already torn down. The two comments about who resets the flag also need updating. One edge case is an ad that loaded an empty list and left the flag stuck at true. destory now clears that case too.

The test should destroy the activity and assert that the banner ad's view is detached. It should then build a fresh activity and assert that R.id.adChild is present.